The register screen's binding exposes the confirm-password field and its layout under the names nameInput and nameLayout. The form has no name field, and the validation code reads "name" where it means confirm password. That makes the password-match check and the error handling easy to miswire. The binding should name these views for what they are, so that callers read correctly.

Today RegisterBinding declares nameInput and nameLayout alongside emailInput, passwordInput, emailLayout and passwordLayout. Every caller treats the "name" pair as the confirmation field. The click handler stores nameInput in a local called etConfirmPass, checks it for emptiness, and compares it with passwordInput. On a mismatch it sets register_error_confirm_pass on nameLayout. The impl also attaches confirmPasswordCallback to nameInput. The behaviour is right; only the names are wrong. The constructor comment warns that the three layouts share a type, so a swapped argument compiles but wires the wrong view. A misleading name makes that mistake likelier.

I'll rename both the field and the constructor parameter to confirmPasswordInput and confirmPasswordLayout. I'll keep the argument order exactly as it is, because RegisterBindingImpl passes bindings positionally. The rename has to reach ClickDispatcher, RegisterFragment's error clearing and the impl's setTag and setTextWatcher calls. It probably also reaches the layout XML id that drives generation, which still needs a look. A test should check that the mismatch error and the empty error land on the confirm layout and that the fragment clears all three errors.